The landscape clock styles each hard-code the same light and dark background colours as raw hex values. Style 1 also fetches its font through a getter call instead of a shared theme value. This duplication makes it easy for the screens to drift apart. Every clock style should take its background colours and fonts from the shared theme, so a change in one place applies everywhere.

ClockStyle1Landscape currently builds its background by wrapping a raw Long in Color: 0xFF191919 in dark mode, 0xFFEAEAE8 otherwise. A comment is needed just to explain the alpha byte. The same pair of values is repeated inline in the Style 3, 4, 5 and 7 screens. The time text gets its font from getLeagueGothicFont(), while sibling styles already use plain theme values such as bonbonFont and jetBrainsMonoFont. I want Style 1 to read DarkBackground and LightBackground from the theme package, as the other screens will, and to use a leagueGothicFont value. That keeps everything consistent and means the colour lives in one definition.

The theme file probably needs those two constants, defined with exactly the same ARGB values so nothing changes visually. It also needs leagueGothicFont, and any other callers of the old getter still need checking. I am leaving timeColor and the shadow logic alone. A screenshot test in both modes should confirm the background and font are unchanged.